The sign-in test checks that a successful login stores the app list and rules and closes the login screen, but it never checks that the web service call gets written to the on-device service log. A change that stops logging the AuthenticateUserNew call, or that writes the password in plain text, would still pass. The test should confirm that a successful sign-in logs the method name with a date, and logs the username with the password masked, so support can still trace logins.

Right now the successful sign-in test asserts the parsed apps, their URLs and rule names, that the login activity finishes, and what ends up in the content provider. Nothing reads the log that CallWebService writes. That log is a file named by ConstantData.CONST_LOG_FILE under the external files directory of a Context. My plan is to check that it holds "AuthenticateUserNew\nDate " and "Username :rider\nPassword :****\n". The second string pins down both that the username is logged and that the password is masked.

The catch is which Context holds the file. CallWebService keeps the context in a static field named "context", which it reads when the class first loads. Robolectric keeps that loaded class across tests, so the static can point at the application of an earlier test and not the app this test uses. If I build the path from the current app's getExternalFilesDir, I could read a file that was never written, or a stale one, depending on test order. So I read the static field by reflection, cast it to Context, and resolve the file from it. That costs some coupling to a private field name, and I record the reason in a short comment on a helper, serviceLog(). The helper reads the whole file as UTF-8 with Files.readAllBytes.

I use contains and not equality because the log may hold entries from earlier tests and a timestamp I can't predict. This needs imports for Context, CallWebService, File, Field and Files. No production code changes.